Every list screen drives its pull-to-refresh helper through two methods whose names, `a(boolean)` and `b()`, say nothing about what they do. Readers need comments to learn which call ends the spinner and which signals whether more pages exist. Callers should read as self-explanatory so paging logic is easier to maintain.

In the approve list load callback, the no-network path calls `refreshHandler.b()` to stop the refresh indicator and then updates the empty view from the approves already held. The success path calls `a(true)` when rows arrive and `a(false)` on a null or empty page. It then updates the empty view, notifies the adapter, and calls `b()` last. A comment has to explain what `a(...)` means, which shows the names carry no intent. The refresh helper's listener interface has the same problem: its methods are `a()` for load-more and `b()` for refresh. I am renaming the helper methods to `refreshComplete()` and `setHasMore(boolean)` and the listener methods to `onLoadMore()` and `onRefresh()`. Adding wrappers would not help, because the cryptic methods would still exist. This is a pure rename and should not change behaviour.

Every caller has to move together, or the build breaks. That includes the order-history, goods, car series and model, tip, train search, recommend and approve callbacks, plus the listener that becomes `ApproveListRefreshListener`. Comments that name the old methods need the new names too. The order of calls stays the same, and goods keeps calling completion before `setHasMore`. A test should pin down that an empty page sets has-more to false, and that completion is still called on failure and no-network.